Several view models reach into their fragment's layout by double-casting `mBinding` to a specific generated binding class, such as `BillingFragmentQrcodeScan2Binding`. The fragments' bindings should be typed, so these callers can use them directly. Callers should compile and behave the same, with less noise and less chance of a mismatched cast.

Right now `QRCodeScan2VM` refreshes its list when the Rx chain emits. It casts `mFragment` to `QRCodeScan2Fragment`, then casts that fragment's `mBinding` to `BillingFragmentQrcodeScan2Binding` to reach `formBodyRecyclerView`. The second cast is needed only because `mBinding` is probably declared with a generic or base binding type. The same pattern shows up in `BossExamineDetailViewModel`, `MyFormsListView2Model`, `NewMyFormsListViewModel` and `CustomReport3VM`, and `NewFormWidget` casts only the binding.

I want the fragments to expose `mBinding` as their concrete binding type. That is probably done through a type parameter on the base fragment. Once that is in place, the cast to the fragment alone is enough, and the binding-class imports go away. This needs a matching change in each fragment's declaration, which I still need to check.

The fragment cast stays, so a wrong `mFragment` still fails the same way. The null check on the adapter also stays. A compile check is the main test. Beyond that, the list should still refresh after the chain emits.